The GPS views mark "no value yet" with bare literals: 400 for latitude, longitude and bearings, Float.MAX_VALUE for altitude and accuracy, and -1 for speed and distance. The same numbers are repeated in field initialisers, in update code and in the formatting checks, across several views and the GPS server. Nothing ties them together, so a reader has to guess what 400 means, and changing one use without the others could quietly show a stale or bogus reading. I'd like each "unknown" marker to have one shared, named definition that everything uses, with no change in what the user sees.

In this view, latitude and longitude start at 400 and altitude and accuracy start at Float.MAX_VALUE. formatLatitude, formatLongitude, formatAltitude and formatAccuracy compare against those same literals with exact equality and return STR_UNKNOWN on a match. The location update writes Float.MAX_VALUE back into altitude or accuracy when the fix lacks that field, so an older value is not left on screen. Each literal appears in several places, and the only link between them is that someone typed the same number each time.

The view already implements GpsClient, and the server's comment says its altitude default matches GpsClient.NO_ALTITUDE. So the contract between server and clients already lives in that interface. I'll refer to the markers by name there: NO_LOCATION for latitude and longitude, NO_ALTITUDE, and NO_ACCURACY. Because the view implements the interface, it can use them without qualification. WaypointView needs the same treatment with NO_SPEED, NO_DISTANCE and NO_ALTITUDE (climb reuses NO_ALTITUDE, since it can also be negative). CompassView needs NO_BEARING, and GpsServer should use GpsClient.NO_ALTITUDE instead of its own Float.MAX_VALUE. I could add private constants in each class instead, but that would keep the server and the views agreeing only by coincidence, which is exactly the problem.

The exact-equality checks rely on the sentinel only ever being assigned and never computed. That still holds as long as the constants are float-typed and carry the same values the literals have now. NO_LOCATION probably needs to stay outside every valid coordinate, like 400 does. NO_ALTITUDE in particular has to be a float value that survives as-is: the update assigns it inside a ternary that is cast from double, and a sentinel that changes under that round trip would stop matching. I'll check the constant values in GpsClient and keep the existing comments accurate, since they explain why an exact comparison is fine.

A test should pin down that a freshly constructed view formats all four fields as unknown. It should check that a fix without altitude or accuracy resets those two fields to unknown after a fix that had them, while latitude and longitude format normally. It should also check that a real altitude of zero or below is shown, not treated as unknown. Similar checks on WaypointView speed, distance and climb, and on the CompassView bearing drawing, would confirm that nothing visible changed.